When a date is picked in the date picker, nothing closes it. Its choice callback is handled as a focus change, which expects a focus state it never gets. Picking a date should run the handed action and close the picker.

DateCallbackLambda groups several one-argument lambdas by a kind byte. Its i method calls action.a() right away for kind 9. For every other kind it casts the argument to FocusState and runs the action only if the state is focused. ComposeContentLambda kind 12 builds one of these with kind 6 for the date picker's choice. So a chosen date goes down the focus path. The cast probably fails there, or at best the action never fires, and the picker stays open.

That picker hands over only its close action, not the chosen value. So kind 6 only needs to run the action unconditionally, the same as kind 9. I add kind 6 to the unconditional branch instead of writing a separate switch, which keeps the class's current shape. I also extend the class comment to describe the new kind. Kind 3 keeps its focus check. A test should show that kind 6 runs the action for any argument without casting it, and that kind 3 still runs it only on a focused state.